The DAO classes take and store the database handle as `x_2` from `s1`, a type whose name says nothing about what it is. `AirPollutionDao` and its sibling DAOs should use Room's `RoomDatabase`, so the code reads as ordinary Room code and can be maintained without guessing what the opaque handle means.

`AirPollutionDao` currently imports `s1.x_2`, keeps it in the public `database` field, and takes it as the constructor argument. The constructor creates its own `Converters` and passes both the DAO and the same handle to `new InsertAdapter(this, __db, 7)`. What `x_2` stands for is unclear from its name. In the sibling DAOs, the calls made on it (`b`, `c`, `n`, `j`) line up with Room's `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So `RoomDatabase` is the real type, and I retype the field and the parameter to it instead of adding a wrapper or alias.

This class does no query or transaction work that is visible here, so the import, field and constructor are all that change. Construction order stays as it is. `InsertAdapter`'s constructor still has to accept `RoomDatabase`, and `PlaceDao`, `WeatherDao`, `ForecastWeatherDao` and `CurrentWeatherDao` have to move to it together. Whoever builds these DAOs probably also needs checking. A test should construct `AirPollutionDao` with a `RoomDatabase` and check that `database` and `insertionAdapter` both refer to that same handle.